When a support Fragment hosted in an activity derived from AbsBaseActivity requests runtime permissions, its own onRequestPermissionsResult is never called. The activity only passes results to its registered PermissionsHelper listeners. Fragments should get their permission results as usual, so that code relying on the standard Fragment permission flow works inside these activities.

Right now AbsBaseActivity overrides onRequestPermissionsResult and loops over mPermissionsResultListeners without calling super. When a support Fragment calls requestPermissions, the fragment machinery encodes the fragment's index into the request code the activity sees. AppCompatActivity's superclass implementation is what decodes that and forwards the original code to the fragment. Because we skip super, the fragment's callback is silently dropped. The fix is simply to call super first, then keep notifying listeners exactly as before. The comment that each listener must filter by requestCode still applies, and listeners will probably see the encoded code for fragment-originated requests, which they will ignore.

For the test I add a small public static Fragment subclass that records the request code it receives. I add it with commitNow and request with code 4. Then I feed back whatever code Robolectric's shadow recorded as last requested, and assert the fragment got 4. That pins down both the forwarding and the decoding. It needs the support Fragment import in the test.